The yearly report labels its balance figures wrongly when the customer is in advance. When the last balance is negative, the printable text still says "Last Balance" with the positive amount, so an advance reads as money owed. The current "Advance" text also carries a minus sign. Both should read "Last Advance" or "Advance" with a positive amount, matching what the screen already shows.

In the year report, the last-balance block fetches lastbal through db.getLastBal. It then builds _lat for the printed or shared output and sets the advballast TextView. For a negative lastbal the TextView correctly says "Last Adv" with -lastbal. _lat, however, keeps the "Last Balance" label and only flips the sign, so an advance looks like a balance due. The current-balance block has the opposite fault. When balanceReal is negative, __lat says "Advance" but appends balanceReal itself, giving something like "Advance : -100.0", while advbal shows the positive formatted value. The old comments describe the mismatch as intentional, but it misleads anyone reading the print. ReportCustom is getting a similar fix to its "Advance" line, so the reports should agree.

I'll make _lat say "Last Advance" with -lastbal and make __lat use -balanceReal, and I'll rewrite both comments. I'm leaving the formatting as it is: _lat keeps %.2f and __lat keeps the raw double. Zero still falls into the balance branch because the check is >= 0. A test, probably using the ReportsTest setup where Ram pays 500 against 400 for a 100 advance, should assert that the output text says "Advance" with a positive amount and has no minus sign.